The Robolectric test driver can only move forward. It opens each screen the app starts and shows its texts, but it cannot get a teacher logged in without every test repeating the same steps. It sees nothing inside dialogs or toasts. It cannot tap a view by its label, and it cannot press back. When a screen finishes, the driver does not return to the screen underneath it, and any result is never delivered. End-to-end scenarios beyond the first screen therefore stall or fail. We want the driver to handle real navigation, including logging in, reading and tapping dialog contents, and going back.

Right now the driver keeps a single `mCurrent`. `waitFor` idles the main looper, picks up the next started activity through `getNextStartedActivity`, and calls `open`, which builds the new activity with `buildActivity(...).setup()` and replaces `mCurrent`. The old activity is dropped. Its controller is not kept anywhere, so it is never paused, and it cannot be resumed later. `idle` only spins the looper and never looks at started activities at all. `texts(Activity)` walks only the activity's decor view, so a dialog's window is invisible to it. That is why flows with a confirm dialog or a sub-screen that calls `finish()` go nowhere.

I want a real back stack. I will keep the `ActivityController`s bottom first, with a parallel list of the intents that started each one. When a new screen opens, the controller on top gets paused first. I will write one `step()` method as the single turn of the driver. It idles the looper, opens any started activity, and otherwise scans the stack from the top for an activity that `isFinishing()`. A finished activity gets removed and pause/stop/destroyed. If it was on top, the one below receives the result and is resumed, and `mCurrent` moves to it. Both `waitFor` and `idle` go through `step()`, so they follow opens and closes the same way. `waitFor` now returns only when a step changed nothing and the top screen is the wanted class. This avoids returning in the middle of a transition.

To deliver the result I will use `shadowOf(below).receiveResult(request, code, data)` with the intent that started the finished activity. For an activity started with plain `startActivity`, I expect Robolectric to throw, because no matching request exists. I will catch `RuntimeException` there and treat it as "no result". That is a bit coarse, but I could change `open` to track request codes instead. That would mean guessing whether each launch came from `startActivityForResult`, and the shadow already knows. A finished activity that is not on top is simply removed, with no result and no resume. Only one change happens per step, so several finishes spread over consecutive steps.

For dialogs I will use `ShadowDialog.getLatestDialog()`. Its texts count only while `isShowing()`, and they come first in the list so a dialog's buttons win over the screen behind it. `tapText` searches the dialog and then the screen for a shown `TextView` with exactly that text. It then climbs to the nearest clickable parent, because labels often sit inside clickable rows, and calls `performClick()` followed by a step. `waitForText` loops on `step()` until the text appears on screen or in dialog texts, or equals the latest toast's text. If it times out, it fails with the current screen and its texts. `back()` calls `onBackPressed` and steps, and the finish then shows up through the stack scan. `texts(Activity)` gets a null guard, because `mCurrent` can be null before anything opens.

`login` wraps the usual start: it launches `LauncherActivity`, waits for `LoginActivity`, types into the fields by their hints, taps `R.id.login`, and waits for `HomeActivity`. A shared `WAIT` of 90 seconds gives slow background work room. The hint strings and `R.id.login` still need a check against the login layout. Existing tests that call `waitFor` or `idle` should behave as before for straight-line flows.

A test should pin down a few things. Opening a sub-screen and then calling `back()` should return `mCurrent` to the screen below in the resumed state. A screen finished with `setResult` should deliver its result. `tapText` on a dialog button should hit the dialog and not a same-labelled view underneath. `waitForText` should succeed on a toast.